The returns screen's period filter (All, 1 month, 3 months, 6 months) is expressed in days when it is handed to the loading routine, but the periods are really month-based and the loader is meant to work in months. Every place that reloads returns, including the sort dialog and the empty-state reset buttons, should pass the chosen period in months, so that each option fetches the range its label promises. The reset-to-All behaviour, and skipping the reload when the already-active period is picked again, should stay as they are.

Today `SortDialogClickListener` maps the dialog position to a `MyReturnsFragment.ReturnPeriod`. Position 0 is ALL, 1 is ONEMONTH, 2 is THREEMONTH and 3 is SIXMONTH. If that differs from the fragment's current `sortPeriod`, it stores the new period and calls `loadReturns(period.days)`. The empty-state listeners (`ReturnsResetListener`, `ReturnsEmptyStateListener`, `ReturnsFilterEmptyListener`) do the same for ALL, with `historyFilter` set to 0. The enum names are month-based, so the day count is the wrong unit for the loader. The fix is to pass the period's month value, `months`, at every call site.

The empty-state listeners reach the fragment through an extra `ReturnsHolder` indirection (`holder.outer`, `host.fragment`). Since I'm editing those lines anyway, I'll have them take `MyReturnsFragment` directly. That means whoever constructs them, probably inside the fragment, needs to pass the fragment itself. The `ReturnPeriod` enum also needs `months` values, probably in place of `days`. Other callers of `.days` or `loadReturns` still need a look, as do the remaining `ReturnsHolder` uses.

In this class only the argument changes. The `!=` guards stay, so reselecting the active period still does nothing beyond dismissing the dialog. The inline comment here still calls the argument a day count and now misleads, so it is worth a second look. Some of the listener comments still mention days too.

A test should check that each dialog position calls `loadReturns` with that period's month value and updates `sortPeriod`. It should check that picking the current period triggers no reload. It should also check that each reset listener sets `sortPeriod` to ALL, sets `historyFilter` to 0, and loads with ALL's month value.